The response body type is named ResponseContent, while the rest of the HTTP API speaks of a response "body". The field is HttpResponse.body, and the builder and the docs use the same word. Callers have to remember the odd type name. The body type should be called ResponseBody everywhere, including its empty instance ResponseBody.EMPTY, so the public API names match what they represent.

HttpResponse holds its payload in a public final field named body, but that field's type is ResponseContent. The same type appears as a constructor parameter. When the response is copied into a ResponseBuilder, the builder's body is seeded with ResponseContent.EMPTY, and every field is then overwritten from the current response. The mismatch between the field name and the type name is the whole problem. Nothing here behaves incorrectly. I am choosing to rename the type rather than keep ResponseContent and add an alias. An alias would leave two names for one concept, and both would leak into signatures.

In this file the change is just the field type, the constructor parameter and the EMPTY reference. The constructor's null handling should stay as it is: the existing comment says getClass on a null body throws NullPointerException. The type declaration itself has to be renamed. So do ResponseBuilder's body field and every other use across the project, including any factory methods and the EMPTY constant, and I still need to search for those. Tests should confirm that a response built without a body still exposes ResponseBody.EMPTY, that passing a null body still throws, and that the copied builder carries the same body instance across.